The garage UI's small callback and supplier classes, DefaultStringSupplier among them, implement unclear one-letter interfaces with methods like a(). They should implement Kotlin's standard function interfaces instead, so Kotlin and Java callers can use them as ordinary lambdas and read them easily.

DefaultStringSupplier implements a3.a_2 and exposes its work through a(). That method switches on kind, and case 0 returns a new state from Q.d_2.H("", Q.T_2.r). The class comment says only kinds 4 and 8 start non-empty, and negative kinds or kinds above 16 fall to the empty default. The interface name a3.a_2 is opaque. Sibling classes like LeadStatusAction and VehicleActionCallback, which take these callbacks, are moving to Kotlin's Function0, Function1, Function2 and Function3 with invoke(). So this class should implement Function0 and rename a() to invoke().

The switch body stays the same, so every kind keeps returning the same state it did before. This class returns a state rather than a unit value, so it needs no Unit import, only Function0. Anything that calls a() on this class will probably break, so callers still need a look. A test should check that kind 0 yields an empty-string state, that kinds 4 and 8 yield non-empty ones, and that out-of-range kinds yield the empty default when called through invoke().